The physical adjustment bill test runs the storage outbox task only once before it checks sg_b_storage. The outbox sends a limited batch per run, oldest first, so queued changes from other tests can leave this store's row unwritten. The check should wait until every queued change is sent.

After creating the bill, PhyAdjustBillTest calls runTask("sgStorageSendMqTask", null) once and then reads the warehouse and store codes from sg_b_storage. The outbox takes 200 rows a run, oldest first. If earlier tests left unsent rows in sg_storage_sendmq_task, this store's change may not be sent yet, and the assertion fails or passes depending on test order. SgStorageApiTest and StoreTestBase already handle this with their own loops. Each loop runs the task while any row has send_status=0, up to 20 runs.

Rather than copy that loop a third time, I am moving it into SgTestBase as sendStorageOutbox() with the other shared helpers. Then I am calling it here, in dbQty, and in SgStorageApiTest, and deleting the private copies. The 20-run cap stays, so a row that never sends cannot hang the test. The test should still assert the codes on sg_b_storage, now after a full drain.